When the contact-number loader finishes, it hands the result list to the callback through a dispatcher taken from an unclear static holder, `hn.o_2.dispatcher`. Callers should instead get the list on Android's main thread, using the standard coroutine dispatchers, so UI code can use it directly.

Once the loader has built its list, it launches a `BackgroundTask` in the lifecycle scope of `contactsFragment`. The task carries `this.callback` and the list, with kind 4. The context element for that launch is read from `hn.o_2.dispatcher`. What that field holds is unclear, though it is probably meant to be the main dispatcher. Depending on it couples this path to a registry the rest of the code is moving away from. Elsewhere, `DispatcherRegistry` lookups are being replaced with `Dispatchers.getDefault()`. I am passing `Dispatchers.getMain()` explicitly. A callback that feeds the UI needs the main thread, and that choice says so plainly.

The unused `defaultDispatcher` local suggests using the default dispatcher here. That would deliver the list off the UI thread, so I am not doing it. The comment says dispatch happens even after a failure, and I keep that unconditional launch in the same lifecycle scope. A test should check two things. First, the callback runs on the main looper. Second, it still receives a list when loading fails. Other remaining uses of `hn.o_2` still need a look.